Some local variables in the tee-box loading code of the Course class have meaningless numbered names. One is nameColumnIndex2, which holds the cursor index of the tee box "name" column. Readers have to trace where it comes from to learn what it means. It should get a descriptive name so the code reads clearly, with behaviour left exactly the same.

In Course, the tee box cursor's column indexes are read once before the row loop. Most of them have clear names: parColumnIndex, handicapColumnIndex, yardageColumnIndex and colorColumnIndex. The one for the "name" column is nameColumnIndex2, though. The "2" suffix suggests it is a second copy of something, probably to avoid a clash with an earlier nameColumnIndex. It actually holds the index that gives teeBoxName when the loop is on row 0. I'm renaming it to teeBoxNameColumnIndex. That matches the teeBoxName field it fills and avoids any clash without a numeric suffix. Reusing a plain name could shadow or collide with the earlier variable, so I'm avoiding that.

Only the declaration and its one use in the i == 0 branch reference it. I still need to check that teeBoxNameColumnIndex isn't already declared in the enclosing scope. The same cleanup applies to similar numbered names elsewhere, such as the locals size1, lparams2 and textView1 and the parameter profilePhotoUrl2. This is a pure rename, so behaviour doesn't change. The existing course-loading tests should pass unchanged, and there is nothing new to pin down beyond the tee box name still coming from the first row.